The click handler for the call-announce setting reads the shared "reward_apply" preference through a helper whose class, method and field names say nothing about what they are. That makes the reward-dialog logic hard to read and review. I want a clearly named way to reach the app's preferences, used the same way across the app. Behaviour must not change.

Right now `CallAnnounceClickListener` gets its preferences through the fully qualified `com.facebook.b_2.a(activity).a` and reads "reward_apply" with a default of "1". A missing value therefore counts as "1" and the reward dialog shows. The meaning of `b_2`, `a(...)` and the field `a` is unclear. Other callers use a sibling `b_2.b(context)` for what looks like the same store. I'm replacing all of these with one descriptive accessor, `AppPreferences.get(context).prefs`, imported normally. Renaming only this call site would leave two spellings of the same lookup.

Merging `a(...)` and `b(...)` into a single `get` is only sound if both return the same preferences file. That still needs a look before I fold them together. The key "reward_apply" and its default "1" stay exactly as they are.

The same swap has to happen in `VolumeClickListener`, `ActSettings`, `BaseActivity`, `OnboardingPagerAdapter` and `ActHome`. `ActHome` also calls the counter method `c(0)`, which becomes `saveAdLoadCounter(0)`. The related `AppOpenManager` field `k` becomes `appResumeEnabled`.

A test should pin down three things. With no stored value, the click still shows the reward dialog. With a value other than "1", it does not. The value is read from the same preferences file as before.